The wheel picker adapter in the kankan wheel widget package has an unclear name, d_2. It says nothing about what the class does, so call sites such as the currency and coin pickers in the wallet settings and the method picker in the withdraw screen are hard to read and hard to search for. The class should have a descriptive name, used the same way at every call site. Picker behaviour must not change.

Today the wallet settings view model builds its currency sheet and its coin sheet with d_2. Each call passes the parent activity, a string array, the item_text_layout_01 layout and the id_tv text view id. It then sets a text colour from Theme2 and attaches the adapter to a WheelView. The currency path only does this when arraySize is not zero. The coin path always builds a two-entry array from getPrimaryCoin and getSecondaryCoin. The name d_2 gives no hint that this is an adapter over an array of strings, and that is the whole problem. I am renaming the class to ArrayWheelAdapter rather than wrapping or subclassing it. A wrapper would leave the unclear name in the package and add a second type for readers to trace.

The rename touches the adapter class in kankan.wheel.widget.adapters and every importer. That includes this view model and WithdrawAmountFragment, and probably more call sites that I still need to check with a project-wide search. The constructor signature and setTextColor stay exactly as they are, so each call site only changes its import and constructor name. The arraySize guard and the two-coin array keep their current logic. There is no new behaviour to test. The check is that the project compiles with no remaining reference to d_2, and that both pickers still show their entries with the themed text colour.